When a message tied to a non-Google calendar event is sent, its text/calendar REQUEST part is built by the compose layer's body builder. That builder re-fetches the event by id using a fixed timezone and account, so it works apart from the event this send path has already loaded. The REQUEST part should come straight from the event loaded for this message. The sender should also stop depending on the compose module.

Right now MessageSender loads the event with CalendarTypeMapper.loadEvent(account, context, message.eventId) and keeps it as a CalDavEventBase. It uses that object to decide isNonGoogleCalendar and to supply event.getEventId(). Then, for non-Google calendars, it calls MessageBodyBuilder.buildCalendarPart with event.getEventId(), the tz value, a literal 16, the account and "REQUEST". So the calendar part is built from a second lookup keyed by id, not from the object we hold. It also pulls the compose module into the sender for this one call. The comment says event is non-null whenever isNonGoogleCalendar is true, so passing event straight through is fine in that branch.

I'll type the loaded event as the concrete CalDavEvent and build the part with CalendarTypeMapper.toRequestIcal(event). The mapper already owns loading, so it is the natural place to turn an event into its REQUEST iCal. Once this is done, the MessageBodyBuilder import is no longer used, and I still need to check whether tz is now unused. loadEvent's return type has to match CalDavEvent, and toRequestIcal needs to exist or be added in the mapper. A test should send a message linked to a non-Google event and check that the calendar part is text/calendar with method REQUEST and matches that event. For a Google calendar event, no calendar part should be produced.